DetectedJVM has accumulated getters and a toString that nothing in production uses, so we want it trimmed down to what is actually called. The crash-detection test must still compile and keep checking that process persistence files are read and found by pid.

CrashDetectTest reads a JVMProcessPersistenceFile for "node1" and checks the pid (4242) and the environment variable A=B. It then builds a DetectedJVM through createDetectedJVM with a fresh StringEncoder, just to read getRegistrationInfo().getNodeName(). After that it checks that locating by pid 4242 yields node ID 7, and that pid 1 yields null. Once DetectedJVM loses getRegistrationInfo and its other accessors, keeping only setProcessPersistenceFile, that node-name line no longer compiles. I could keep one getter alive just for the test, but then a test would be the only reason for production API to exist, which goes against the point of the cleanup.

So I drop that assertion and the StringEncoder import that only it needed. The remaining checks still cover parsing of pid and environment, plus lookup by pid, including the miss case. Whether createDetectedJVM still has other callers, and whether other tests reach into DetectedJVM's getters or rely on its toString, still needs a look before the cleanup is done.